In the password reset fragment, the TextView that shows a business user's account name is bound to the text_account_name view but stored in a field called textAccountNumber. Readers take it for the account number, which is a different value. Rename the field to match what it holds, as part of the wider cleanup that aligns parameter names across the password reset views. Behaviour should stay the same.

Today the fragment looks up R.id.text_account_name in onViewCreated and assigns it to textAccountNumber. In updateView it calls setText with accountName on that field, but only when userType is AuthFragment.USER_BUSINESS and accountName is non-null. Otherwise the view keeps its layout text. The code is correct. Only the name is wrong: it suggests the account number, a separate value that is passed to openLoginScreen. The related files are fixing the same confusion by renaming the updateView parameter from accountNumber to accountName, in the PasswordResetView interface, its generated state class and two of the implementers. So the field should become textAccountName.

This is a pure rename, so I change the declaration, the findViewById assignment and the setText call, and nothing else. The view ID already says account_name, and I leave it alone. Nothing outside the fragment should touch this field, but I'll grep for textAccountNumber to make sure. No new test is needed. Existing tests should still show the name displayed for business users and the layout text kept when accountName is null.